VipViewModel declares its state holders as raw MutableStateFlow and StateFlow, so readers get untyped values and must cast. Its error forwarding calls a handle method on the ErrorMapper. The state should be typed as VipSubscriptionUiState, and errors should go through the mapper's handleError.

Today uiState and uiStateFlow are raw MutableStateFlow and StateFlow fields. Any code that updates them through copy, such as the start-up load that now runs as Kotlin coroutines on this view model, needs the element type to be known. Otherwise every update and read needs an explicit cast to VipSubscriptionUiState. I give both fields the type parameter, matching how BindingRfidViewModel and WemoPassPanelViewModel are being typed. handleError currently calls sessionStore.handle. The surrounding code uses handleError as the view models' error entry point, so I switch to that name. I should check that ErrorMapper actually exposes handleError with a Throwable parameter before relying on it.

The comment's contract still holds: handleError only forwards the throwable and never touches uiState. Where the constructor builds uiState and uiStateFlow, the construction should probably produce the typed flows too. It still needs a look. A test should confirm that handleError passes the same throwable to the mapper exactly once and leaves uiState's value unchanged.